ToastUtil's error-to-message switch matches on bare negative integers such as -13, -25 and -44. Nobody reading it can tell which server error each number means without looking elsewhere, and a number that shifts on the server side could quietly leave a toast wrong. The mapping should be expressed through the project's shared named server return codes, so each case states the error it handles. The messages users see for each error must stay exactly as they are now.

Today the toast helper starts from a default of R.string.internet_error and switches on the error code. Each case is a literal negative number: -13 picks received_review, -25 insufficient_coins, -44 device_blocked, -35 no_internet_error, -43 region_error, and so on. The code is correct but opaque. The same numbers also appear as literals in other places, such as the result-to-string switch in AccountReceiver, which writes -44 and -43 as well. So every site has to agree on what a number means without anything enforcing it.

My plan is to use the constants in CodeDefines in the network package, for example RetAlreadyApply, RetDiamondNotEnough, RetDeviceIsBanned and RetRegionCodeInvalid, and to update AccountReceiver in the same way. I am choosing shared constants over a local enum or comments because the values come straight off the wire as ints and already feed a plain switch. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. I still need to confirm each constant's value matches the literal it replaces: -13, -25, -28, -32, -37, -21, -20, -4, -3, -49, -44, -45, -46, -35, -31 and -43. A single wrong value would silently send users to the default internet_error message. Duplicate values among the constants would at least fail to compile.

The default branch and the set of handled codes stay as they are, so behaviour should be identical. A test should feed each of those sixteen codes into the helper and assert the expected string resource. It should also check that an unlisted code still falls back to internet_error. That pins the mapping against any later edits to CodeDefines.